The command that adds or removes encryption ciphers builds its add or remove failure in two places with the same copied code. One copy is in the exception handler and the other is in the nonzero return-value path. Any change to the message key, the arguments or the error code has to be made in both copies and can drift. Both failure paths should produce exactly the same error. User-visible behaviour should not change.

The method that applies the cipher change fails in two places. One is the catch block after an exception, which prints the stack trace first. The other is the `retValue != 0` branch, reached after the more specific CHHMCENCR_ENCR_NOTPRESENT case. Each builds a String array holding `this.encList` and checks `opType.equals("a")`. It then throws a PIHscClientException with code "8016" and bundle "PIHscCmdLineBundle", using either CHHMCENCR_ADD_ERROR or CHHMCENCR_REMOVE_ERROR. The blocks are the same, so I'll move them into one private helper and have both sites call it.

The helper returns the exception and does not throw it. That way each call site still reads as `throw ...`, and the compiler still sees that control leaves the catch block and the branch. A void method that threw would hide that. The stack trace printed in the catch stays where it is, and the ENCR_NOTPRESENT check stays ahead of the generic error. Any opType other than "a" still falls through to the remove error, as before. If opType were null, equals would throw just as it does now, so nothing changes there. No other file needs updating. A test should check that the exception path and the nonzero-return path each give the add error for "a" and the remove error otherwise, with code 8016 and encList as the argument.